Once a permission request ends, the headless permission fragment stays attached to its activity. Every later request then leaves one more stale fragment behind, and these pile up in the fragment manager. The fragment should go away as soon as its result reaches the caller. This applies both when there was nothing to request and when the system permission dialog returns.

The fragment currently reports back through mCall.onPermissionResult on two paths. The first is when the list of permissions to request is empty, where it passes DYB_REQUEST_PERMISSION_CODE and empty arrays. The second is at the end of onRequestPermissionsResult. On neither path does it detach itself, so it stays in the host's fragment manager indefinitely. I want the fragment to remove itself right after the callback fires on each path, using getFragmentManager().beginTransaction().remove(this). I use commitAllowingStateLoss rather than commit because the permission result can arrive near onSaveInstanceState, and a plain commit could throw there. Losing this removal on state restore is harmless.

Removal has to come after the callback, so the caller receives its result before the fragment is gone. The code that adds the fragment probably uses a tag or lookup that should still be checked, in case it assumes a fragment already exists. A test should confirm the fragment is absent from the manager after both the empty path and the normal result path, and that the callback still fires exactly once.